The news tab's fragment carries more state than it needs. It keeps the full server channel list, a separate feed list and nullable view references. It also rebuilds the "more channels" list from scratch every time "my channels" is saved. All of this makes the channel editor harder to follow than its behaviour warrants. Please slim the fragment down while keeping what users see. Deleting one of my channels should put it under "more". Tapping a channel in "more" should add it to mine. The choice should persist. A touch outside the editor should still leave edit mode.

Right now `BaiduNewsFragment` holds four lists. `all` is the server's channels and `mine` is what the user picked. `more` is the remainder, and `news` is the feed. When channels arrive, `mine` comes from the "mine" preference, or from the first three server channels if nothing is saved. After that every `save()` writes `mine` and then clears and refills `more` by filtering `all` against `mine` by name. The item listeners only touch `mine`: deleting removes from it, and tapping in "more" adds to it. They then rely on `save()` to fix up `more`. So `all` exists only so `more` can be recomputed, and `news` exists only to be handed to `NewsListAdapter` and is never read again.

The simpler model is to treat the two lists as moving channels between each other. Deleting does `more.add(mine.removeAt(p))`, and picking from "more" does `mine.add(more.removeAt(p))`. Then `more` only has to be derived once, in the channels callback, right after `mine` is filled, using the same name-based filter. `save()` shrinks to persisting `mine` and notifying both adapters. `all` becomes a local in the callback, and the feed adapter can take a fresh `mutableListOf()`. I keep the name comparison rather than object equality because `mine` may come from saved JSON, and its objects are not the same instances the server returned.

One visible consequence: a deleted channel now lands at the end of "more" instead of returning to its server-order slot. I accept that, since it matches the "move" model and nothing else depends on the order. A saved channel the server no longer offers still stays in `mine`, but once deleted it now shows in `more`, where before it simply disappeared.

For the views, `moreRv` can go. `edit()` can reach the list through `moreAdapter.recyclerView`, and for that the adapter on `news_more_rv` must be set in `onCreateView` before anything can call `edit`. `editor` becomes a `lateinit` non-null view. The question is `dispatchTouchEvent`: the activity hands it every touch, probably even before this fragment's view exists. The old early return on a null editor protected that. I can drop it as long as the `isEditMode` check runs first. Edit mode can only be switched on by clicking `news_edit_tv`, which exists only after `onCreateView` has assigned `editor`, so the first touch of the editor happens only once it is initialised. I also update that comment to say what the method does: a down touch outside the editor's on-screen rectangle ends edit mode.

The `flag` parameter of `newInstance` stays in the signature for callers. Its explanatory comment just repeats what the body makes obvious, so it can go. The class doc can shrink to a line too.

Tests should pin the behaviour, not the structure. With channels loaded, `news_channel_rv` shows three rows. Pressing `news_edit_tv` makes `news_more_rv` visible. Deleting a channel moves it into "more", and tapping it in "more" brings it back, with the "mine" preference updated each time. A touch outside `news_editor` hides "more" again. The feed rows and the `news_task_tv` entry to `TaskActivity` should keep being checked alongside. These can live in one test that reaches the news tab through the main activity.